The warning popup's generated injector asks its parent component for a view model factory under an accessor name that no longer matches what that component provides. The same mismatch runs through several other injectors. Every injector should call the accessor its own component exposes, so the code compiles and popups get a working factory.

Right now `injectWarningPopup` passes `this.component.createViewModelFactory()` to `WarningPopup_MembersInjector.injectViewModelFactory`. The view model factory accessors are being put in line across components. The SMP game activity's subcomponents, the league info dialog and this popup's parent move to `getViewModelFactory()`. The main component and the scratch card activity component go the other way, to `createViewModelFactory()`, next to `createSupportFragmentInjector()` and `createAndroidInjector()`. So the fix here is a one-line switch to the name this parent will expose. I leave the analytics, repository and ads lookups on `parentComponent` alone. Inventing a third name or adding an alias would keep the split alive.

Every other subcomponent of the same parent that still calls the old name has to move too, or the build breaks. I still need to check those files. The comment above the call says a new factory is built on each injection. I should confirm whether `getViewModelFactory()` keeps that behaviour or returns a shared instance, and update the comment if it doesn't. A test should check that an injected `WarningPopup` has a non-null factory that resolves its view models. If per-injection behaviour matters, it should also check whether two injections get the same factory.